File uploads cannot go through the shared networking class today. It only knows how to send URL-encoded forms on a POST, so the file uploader keeps its own thread, connection and main-thread handler just to send raw bytes. I want the networking class to be able to POST a byte array as the request body, with its usual listener callbacks, so that uploads share one request path. Upload answers should not be cached as if they were reads.

At the moment `NetworkTask` builds a POST body only from `form()`, encodes it as UTF-8 and sends it as `application/x-www-form-urlencoded; charset=UTF-8`. After a successful request it writes the result into `CacheUtils` under the cache key whenever `filePath` is null. The uploader elsewhere works around this with a hand-made `HttpURLConnection` on a new `Thread`, then posts the outcome back through a `Handler`. That duplicates what `run` and its listener already do. I'm keeping a `raw` byte field on the task. An `upload(listener, data)` method sets it and calls `run` with POST, `NETWORK` and no file path, so everything else (headers, the listener lifecycle, error handling) stays on the existing path.

When `raw` is set, `request` sends it verbatim as `application/octet-stream` instead of the form. The form branch keeps its current content type. The cache write now also requires `raw == null`, because an upload answer is not something a later read should get back. Edge cases: an empty byte array is not null, so it still posts an empty octet-stream body. Headers added by callers are still applied before the content type is set. `FileUploader` has to be rewritten on top of this, and its path-based overload still needs a look to make sure it reads the file and then delegates. A test should check that an upload sends the exact bytes with the octet-stream type, and that nothing lands in the cache.